The ad entity class is a loose bag of public fields: content, links, media, size, location and a few flags, filled in piecemeal by whoever holds it. It has no tie to the tracking session, the stats record or the data holder the ad comes from. As a result, every caller reaches into several objects to get the scene, context or tracker, and nothing stops content from being changed mid-flight. I want one per-ad context, built once from an AdDataHolder. Its content should be fixed after construction, it should carry progress state, and it should give callers a single place to record events and read session-derived values.

Today AdInfo is a mutable record. Fields such as type, index, reqId, landingUrl, deeplink, title, imageUrl, width, height, the extras map and the location doubles are all public and assigned directly. The only getters are for latitude, longitude, altitude and height. Nothing ties an instance to where its data came from. Event recording, scene lookup and context access all happen somewhere else, against the session and holder objects. That is why flows elsewhere pass several objects around and copy values by hand. It also means the content can drift between load and render.

My plan is to have the class take an AdDataHolder in its only constructor. It copies everything through the holder's static getters: session from getConfig, adConfig from getSource, material from getExtra, platform from getAdStyle, plus title, description, imageUrl, iconUrl, adKind, version, valid and payload. The content fields become final. I keep adConfig, session, type, width and height writable, because later stages may need to swap the config or adjust size or type. A builder or a set of setters would keep the old ad-hoc style. A single constructor makes it obvious where every value comes from, and it means content cannot be half-filled.

Alongside the data, the context owns a StatsRecord. I create it first in the constructor, because the holder's signature goes straight into setTag. The progress flags state, loaded and pending start at 0, false and false. The reporter and tokenInfo fields are left null for later stages to assign. For session-derived values I read through the session on every call rather than caching: getSceneName goes via session.listener, getContext casts session.contextRef.get(), and getTracker and getSceneType read fields of the session. That way a session replaced after construction is reflected immediately.

There are edge cases. A null session makes getSceneName, getContext, getTracker and getSceneType throw. getSceneName also needs the listener to be set. getContext can return null if the referenced context is gone, so callers must handle that. recordEvent is the exception to this: it wraps the session call and swallows any exception, including a missing session, so a tracking hiccup never breaks an ad flow. toString returns an empty string, so logging an instance says nothing useful. That is worth keeping in mind when debugging.

This removes a lot of the old surface: the location getters, getHeight, the extras map, and fields like landingUrl, reqId and closable. Every caller that reads or writes those needs a look and a migration, probably toward the holder or the material. Related types shift at the same time. Some code now uses AdMaterial where it used VideoInfo, AdRequestConfig where it used AdFormConfig, and AdBidInfo where it used BidResult. Those renames have to line up across the mappers and layout classes that touch this context. I also need to check each AdDataHolder getter I rely on exists and returns the declared type.

A test should pin down several things. Every field the constructor fills must equal the holder's corresponding getter value. The stats record's tag must equal the holder's signature. The initial state must be 0, false, false, with reporter and tokenInfo null. recordEvent must not propagate an exception from a throwing or absent session. getSceneType and getTracker must reflect a session assigned after construction. Writable fields like adConfig and width should remain assignable, while the content fields stay fixed.